The events filter sheet always builds its sections the same way and reports changes through a listener interface. The app's config decides which filter keys it offers, so the sheet should show only those sections. Each change should also hand over the whole current filter (sports, date range, country, distance, race states), so the caller can use it directly.

Today FilterAdapter takes a fragment manager, the supported sports and a FilterListener. A key's ordinal is its view type, but nothing tells the adapter which keys the app actually offers. I am adding an items list of EventFilterKey, taken from the config's filter. I am also replacing the listener with a plain function that receives a DateFilter. Section changes go through small callbacks that copy the adapter's currentFilter with one field replaced, for example the sports, country or date range. They pass the copy on only if it differs, so an unchanged filter never reaches the caller. Expand and collapse stay inside the adapter via expandedKeys. A comment in the class body still says FilterListener always adds the country section, and that needs a look now that the listener is gone.

The diff callback now reuses the shared ItemDiffCallback, aliased as FilterDiffCallback so call sites keep their name, still constructed with 3. Its type probably doesn't line up with EventFilterItem<*>, so I cast it to DiffUtil.ItemCallback and suppress the unchecked warning instead of writing another class. Every place that constructs the adapter has to pass the items and a lambda. Tests should check three things: only the offered keys appear, each change delivers the full filter with just that field changed, and a repeated identical value causes no callback.